The recommended-game request in RecommendGameUtil reads the Bmob credentials and its endpoint URL through the old config accessors. The shared config's API has been renamed. This call needs to follow the new names so that the module still compiles and fetches recommended games as before.

Today the request builds a GET against LorroLix.config.getUrl("URL_RECOMMEND_GAME"). It appends a URL-encoded where clause and sets the X-Bmob-Application-Id and X-Bmob-REST-API-Key headers from getAppId() and getApiKey(). The config object now exposes getApplicationId(), getRestApiKey() and a generic getParam(key). The new backend helpers already build their Bmob requests with those three, and they fetch "URL_API" through getParam. So the change is a straight rename of the three calls. I keep the same parameter key, the same headers and the same query encoding.

I could route this through the new generic Bmob client instead. That would mean reworking the response handling here, which is beyond a rename, so I leave the request logic alone. Other call sites probably need the same update and still need a look; the ad and analytics calls elsewhere are moving too. A test should check that the URL still begins with the configured URL_RECOMMEND_GAME value and that both headers carry the configured credentials.